The widget fragment base class no longer builds. It extends an analytics base class under a name that doesn't match the current analytics base screen. It overrides a screen-tracking hook whose name the base class doesn't declare. It also calls methods on RecyclerView and FragmentTransaction through short, unclear names that aren't the library's public API. The class needs to compile against the real analytics base and the real AndroidX and RecyclerView APIs, with the same behaviour as before. The list keeps its horizontal dividers, and opening a filtered page still swaps in the new fragment with an open transition and a back-stack entry.

Right now BaseWidgetFragment extends AnalyticsFragment and overrides trackScreen() with an empty body. The analytics base the app uses is AnalyticFragment, a DialogFragment that observes AnalyticsNotifier. Its screen hook is trackScreenView(), which reports getScreenName(). Because no trackScreen() exists to override, the @Override fails. I'm switching the superclass and renaming the override to trackScreenView(). I'm keeping the body empty, as it is today, so this change doesn't alter what this class reports.

In setupRecyclerView the divider goes in through recyclerView.q(new g.n.a.a.a.d.b_2(drawable, true)). Those names are unclear and won't resolve against the RecyclerView and advrecyclerview APIs. The intent is still readable: a divider decorator built from android.R.drawable.divider_horizontal_textfield, plus a boolean flag. So I'll call addItemDecoration with advrecyclerview's SimpleListDividerDecorator and pass the same drawable and the same true. I'd rather keep that library's decorator than switch to RecyclerView's own DividerItemDecoration. The two-argument constructor fits the existing call and keeps how the divider looks. The GridLayoutManager setup stays as it is.

openFilteredPage chains r(), C(...), R(TRANSIT_FRAGMENT_OPEN), o(null) and q() on the fragment manager. The arguments line up with beginTransaction, replace into R.id.fragment_container, setTransition, addToBackStack(null) and commit, so I'll write those out. I'm choosing plain commit() over commitAllowingStateLoss because nothing here points to wanting state-loss tolerance. getFragmentManager() still comes from the fragment, so the same null-when-detached concern exists as before.

The same short-name transaction pattern probably appears elsewhere. WidgetRowsFragment has it in two listener callbacks, and ShopStandFragment uses it in showPageWidget and showShelfWidget, including setTransition(4097). Those need the same translation, along with import fixes such as AnalyticsNotifier and the account package for AccountManager. Other subclasses of AnalyticsFragment or overrides of trackScreen probably need a look too.

Tests should pin down three things. First, after openFilteredPage the fragment_container holds the fragment from createFilteredFragment and the back stack grew by one. Second, the RecyclerView has exactly one item decoration after setup. Third, BaseWidgetFragment is an AnalyticFragment, so it registers with AnalyticsNotifier in onCreate and removes itself in onDestroy.